The dApp browser's eth_estimateGas does not ask the chain. It returns 21000 for calls with no data and 90000 for any call with data, and it hides errors, so dApps never learn that a call will revert. Separately, the transferFrom confirmation card shows the source address as the target instead of the real recipient. Users need both to be accurate before they sign.

Right now the eth_estimateGas handler calls RpcClient.ethCall and swallows any exception from it. It then makes up a figure from the data length: 90000 if data is longer than "0x", otherwise 21000. That fixed number can be too low for heavy contract calls, and a call that is certain to revert still gets a plausible estimate. I'll pass the dApp's call object unchanged to the node through a new RpcClient.estimateGas, which forwards it as eth_estimateGas. The node's error then rejects the request to the dApp. I'm not keeping a fallback number, because a guess is what hides reverts. The developer page label changes from "conservative estimate" to "node estimate" to match.

In the calldata decoder, transferFrom(from,to,amount) takes its displayed address from hex offset 34–74. That is the first argument, the from address. The recipient is the second word, so it is at 98–138. A test should check three things. A plain transfer estimates to 0x5208. A USDT transfer from an empty wallet comes back as "err". The transferFrom card's target row shows the `to` address.